The sound methods on the base game canvas have misleading names. The method called to play a sound loads a whole sound bank. The method called to stop a sound actually plays one. The method called to set volume actually fades a sound out. Callers such as the beat tracker and the tests have to carry comments like "plays row 0" to explain themselves, which invites misuse. The wanted outcome is that each public sound method is named for what it does, with all callers and tests updated to match.

Right now `playSound(int)` on the engine's `GameCanvas` forwards to `sound.loadBank`. `stopSound(int)` forwards to `sound.play`, and `setVolume(int)` forwards to `sound.fadeOut`. Each one only does this when `sound` is non-null. The behaviour is fine, but the names are wrong. The subclass calls `playSound(SOUND_BANK)` while loading, and its Javadoc for `SOUND_BANK` says the bank is "handed to playSound". `BeatTracker` calls `stopSound(j)` to trigger a beat. The tests call `stopSound(0)` and need a comment to say it plays row 0.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping the old names would leave a `stopSound` that plays, and that is the trap I want gone. The names become `loadSoundBank(bankId)`, `playSound(soundId)` and `fadeOutSound(soundId)`, and the bodies stay as they are apart from the renamed parameters. The catch is that `playSound` keeps its name but changes meaning, from loading a bank to playing a row. Any caller I miss will still compile and silently do the wrong thing. So I need to check every existing `playSound` call and decide which one it meant. The known ones are the subclass loader, which becomes `loadSoundBank`, and the test's `bank` helper and reload test, which also become `loadSoundBank`. Every `stopSound` caller becomes `playSound`. `setVolume` callers, if there are any, still need a look, because they become `fadeOutSound`.

The tests need no new assertions, only the renamed calls. The muted test should still show that a muted `playSound(0)` leaves row 0 silent and an unmuted one starts it. The reload test should still show that loading a second bank through `loadSoundBank` replaces the `SoundPool`.